Several methods in the file utility class leak streams and connections. A method that reads names from a local file never closes its input stream. The ads XML fetch leaves both the HTTP input stream and the connection open. The two resumable download loops never close the RandomAccessFile they write to, and they skip closing the network stream if anything throws mid-transfer. On a device that polls for ad updates, these leaks pile up as open file handles and sockets. There is also a crash if the parsed ads list comes back null. Every resource should be released on both success and failure, and a null list should simply mean nothing to download.

In the method that builds `names` from `fileInputStream`, the catch blocks print stack traces and fall through to `return names`, but nothing ever closes the stream. In the ads updater, an `HttpURLConnection` is opened and its `InputStream` is handed to the XML pull parser. The parse loop runs and the outer catches for `MalformedURLException` and `Exception` swallow failures, so neither the stream nor the connection is ever released. The two range-request downloaders open `is` and a `RandomAccessFile` in "rwd" mode and copy in a read loop. They call `is.close()` only on the normal path and never close `fos`. Any exception in the loop skips even that, and the outer catch just logs it.

The fix is to add finally blocks. I considered try-with-resources, but I can't be sure the project's Android level allows it, so I'm using explicit finally, which matches the existing style. For the names reader, the finally checks `fileInputStream` for null, closes it, and logs any `IOException` so the method's return behaviour is unchanged. For the XML fetch, I wrap everything after `getInputStream()` in a try. Its finally closes `instream`, and a nested finally calls `conn.disconnect()`, so the connection is torn down even if `close` throws. For the downloaders, I declare `fos` as null before the try and assign it inside, so a failure to open the file still closes `is`. Closing `is` goes in an outer finally, and closing `fos` in a nested finally guarded by a null check.

Exceptions from `close` in the XML and download paths aren't caught locally. They propagate to the existing outer catch blocks, which already log them, and I'm fine with that. `adsList` can probably be null when the XML parse fails before the list is created. The loop over it would then throw. Guarding the loop condition with `adsList != null` makes that case run zero times, and the surrounding version logic stays as it is. The lines after the download loop, such as `MainActivity.isDownloadAds = false`, still sit after the new finally. That flag reset is skipped on an exception, as it is today, and I'm not changing that here.

For tests, I'd like coverage on a few failure paths. Make the read loop throw partway through and check that both the network stream and the RandomAccessFile get closed. Make `getInputStream` parsing fail and check that `disconnect` is still called. Feed a null `adsList` and check that the updater finishes without a NullPointerException. The names reader should close its stream both on success and after an `ArrayIndexOutOfBoundsException`.